The read-record delegate finds its child views by raw integer IDs such as 2131363378 and 2131362430, not by named resource IDs. You can't tell which view a lookup targets, the build tools can't check the references, and any change in how IDs are assigned would quietly break these lookups. The wanted outcome is that every view lookup in the record item and the trailing "go" item uses named references. The label row lookups should match the other book delegates that share the same IDs. Behaviour must stay exactly as it is.

In the drama/novel case, bindItem casts the bean to BookReadRecordBean. It then looks up the label row (name, intro, the txtbtn image, finished), the cover, the title, the record time and the drama marker view, all by literal integers. The default case does the same for the empty-state text and the go button. Several other delegates look up the same four label-row integers. Those are DailyFeaturedDelegate, SummaryBookDelegate and ThreeColumnBookDelegate, and the first of them also uses the cover and title integers. All of them are being moved to R.id names in the same pass, so this file should use exactly the same names: tv_free, tvDiscount, tvDm, tv_logout, iv_cover_027e, tv_title_06ce. The remaining integers here also need names: tv_time, tv_drama_category_badge, tv_empty, tv_go. Some of these are unclear as descriptions of what the views hold, tvDm on an ImageView for example. I keep them as they are. Renaming the resources would mean touching layouts and every user, and that is outside this task.

The main risk is mapping one integer to the wrong name. That still compiles and only shows up at runtime as a null view or a ClassCastException. I need to check each name against the generated R class and confirm it resolves to the same value the literal had. The drawable literal 2131231483 in the default case is a drawable resource, not a view ID. I'm not sure it belongs in this pass, so I leave it alone. The setVisibility logic for the drama marker and the ExposureBinder.bind call stay as they are, because only the ID arguments change.

A test should inflate both view types and bind a drama record, a non-drama record with no novel, and the default item. It should assert that every lookup is non-null and of the expected view class, that the badge is VISIBLE only for dramas, and that the empty text reads R.string.read_record_go.